The download list presenter is hard to read and maintain: its asynchronous chain is written with opaque type and method names (P7.p_2, .s, .t, .A, .u, .h, .y, S7.b_2) instead of the reactive library's normal API. The other presenters have the same problem. I want the download list load written in plain reactive terms that anyone on the team can follow, with no change in behaviour. It should still run in the background, deliver on the main thread, always close the dialog, and still drop and delete items that lack a video or title.

Right now the presenter reads `DownloadPreferences` from the view's context and wraps the "is it non-null" flag in a single via `P7.p_2.s(...)`. It maps that flag with `.t`. When preferences are missing it returns an empty list. Otherwise it merges the saved list with the `DownloadManager` items, with no de-duplication. It collects every item whose `video` or `title` is null, calls `DownloadManager.deleteItem` on each, and returns the list. After that come `.A(m8.a_2.c())`, `.u(R7.a_2.b())` and `.h { onDismissDialog() }`, and `.y(...)` subscribes into an `S7.b_2` that is added to the presenter's disposables. The names are unclear. From how they are used, I read them as subscribeOn a background scheduler, observeOn the main thread, doFinally and subscribe.

I'm rewriting the chain with the standard names: `Single.just(...).map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, stored as a `Disposable`. The labelled early return becomes `return@map`. I keep `doFinally` rather than splitting the dismiss into success and error callbacks, because it also fires on dispose, so the dialog closes on every path. I also switch the `DownloadManager` read to its `downloadItemList` property. I still need to check that `DownloadManager` exposes it that way. Other presenters such as contact and settings get the same treatment so the whole app uses one vocabulary.

A test should pin down three things. With no preferences, an empty list reaches `onLoadDownloadList`. Items missing a video or title are left out and passed to `deleteItem`. `onDismissDialog` is called on both success and error. The schedulers can be swapped for trampoline in tests.